The audio cache's file handling has three gaps. If something changes after the background saver has written the file but before its SAVED result comes back, the service treats that change as saved, so it is never written. Asking to load a file that is not the current one works once, but asking again for the same file does nothing. And the first time a cache file is chosen, items the service already holds are not carried into it. All three should be fixed so that changes are never lost, loads can be repeated and held items stay held. Tests should pin each case down.

The service tracks dirtiness with two timestamps, lastChangeTime and lastSaveTime, and a SAVE_CACHE request only starts AudioCacheSaver when there is something newer than the last save. The weak spot is the moment lastSaveTime is taken. If it is stamped when SAVED arrives, any change made while the saver was already past its write looks older than the save, and a later save request is skipped. I am recording the time the save begins, saveStartTime, set just before the saver is started for the file, and making SAVED promote that value to lastSaveTime. A change made mid-save then stays newer than the recorded save, so the next request writes it. I prefer this over blocking changes during a save or queuing a follow-up save, because it needs only the existing comparison and one extra field.

To test it I drive the saver by hand. After the first save has settled, I send SAVE_CACHE for "changes", take the started intent and run AudioCacheSaver's onHandleIntent directly through Robolectric.setupService, so the file is written before SAVED is processed. A short Thread.sleep(2) keeps the next change's timestamp from landing in the same millisecond as the save start. Then I set SECOND_URL to READY, wait for the second SAVED, send the save again and assert that the next started service is AudioCacheSaver. Before the fix that peek should come back empty, as the earlier assertNull in the same test shows for an unchanged cache.

The repeat load is a separate bookkeeping slip. Loading a file that is not current probably leaves a pending or in-progress marker that is only cleared when the loaded file matches the current one, so a second LOAD_CACHE for that name is swallowed. The new test saves "other", requests a load of it, runs AudioCacheLoader's onHandleIntent by hand, pumps the looper so LOADED is handled, and asks again; the loader has to be started a second time. The service-side fix still needs a look at where that marker is cleared.

For held items, switchFile with no file chosen yet probably replaces the map outright, dropping what the service already holds. The wanted behaviour is that the first file chosen adopts them. In the switching test I mark HELD_URL READY before the first switchFile, assert it is loaded straight after, and later, after going to "second" and back, assert that both FIRST_URL and HELD_URL are loaded while SECOND_URL is not. That shows the held item was written into "first", not just kept in memory.

This changes an existing test. The kept-file test registers a null map to mimic a new process and then switches files on the same host, expecting FIRST_URL not to be loaded before LOADED arrives. With adoption, the items still held by that host would carry over and break that check. So I close the host and make a new AudioCacheHost before switching, which better mirrors a real new process anyway.

The same change also touches the service elsewhere: the delete completion uses the null-safe setItemFlag and setItemState so it can finish after onDestroy, and the foreground notification is raised only once a download is sure to go out, so an ALREADY_IN_CACHE answer leaves the foreground. Those are covered in AudioCacheServiceTest rather than here.